A global variable set to take its value from the parent global with the same identifier (toggle 100) should read it from the enclosing globals layer, the same scope that normal variable lookup climbs to. Today it asks the globals context for its generic parent, which can miss that layer, so nested presets show wrong values.

In GlobalVar, both resolveValue and resolveDisplayValue handle toggle 100 the same way. They take kContext.globals, step to its parent, and call getGlobalValue(global) when that parent exists and the identifier is not empty. GlobalsLayerModule.findVar already climbs through getParentGlobals(), which is the enclosing globals scope. The plain parent is probably just the parent module, which need not hold globals. So the toggle can look in a different place from ordinary lookup. I'll switch both methods to parentGlobals rather than walk up the module tree by hand, so one rule defines scope.

The guards stay the same. With no parent globals, or an empty identifier, the code falls through to the local value. Both methods must change together, or the displayed value and the computed value will disagree. Other callers of the old parent for globals still need a look. A test should nest a globals layer inside another, with a non-globals layer between them. It should check that a toggle-100 variable returns the outer value in both resolveValue and resolveDisplayValue, and falls back at top level.